Repositories and services get their API client and build request parameters through a helper class in a package that looks like okhttp3's internals, named a_2, with one-letter methods such as f(). Readers cannot tell what these calls do, and the package path is misleading. Call sites should use a clearly named helper in the app's own utility package, with descriptive method names, and behave exactly as before.

Today PasswordRepository sets its apiService field with a_2.f(), imported from okhttp3.internal.http2. The class name, the one-letter methods and the package all give no hint of intent. Judging by how the field is used, f() probably just builds the ApiService. I'm moving the helper into pk.valletia.gov.dastak.utility as Helpers and giving its methods readable names: createApiService for f(), and idText, appendIdParam and putIdParam for b, e and j. The method bodies stay the same, so behaviour does not change. I'm not inlining the Retrofit setup at each call site. The shared helper keeps one place where the client is built.

The same swap has to land everywhere a_2 is used. That includes SyncDataService, several repositories, and DocumentRepository's direct call to updateTerms. After that, a_2 should have no callers left, which still needs a check across the project. The BfcRepository comment that mentions a_2 also needs rewording. A test should check that createApiService returns a working client and that the id-param helpers put the same app_id and task_id entries as before.